The data-binding class for the "other" mini-app cell registers its included player_part_other layout with a hard-coded numeric resource ID. That number goes stale whenever resource IDs are reassigned, which breaks the include. The include should reference the layout symbolically so it always resolves correctly.

The static initializer in CellMiniAppOtherBindingImpl sets up sIncludes for index 0 with the layout name "player_part_other" at position 4. The layout ID, though, is passed as the literal 2131559281. Resource IDs come from R generation and can shift whenever resources are added or removed. When that happens, the literal probably points at some other layout or at nothing, and inflating the included player part fails or shows the wrong view. The sViewsWithIds entries below it already use com.bs.selrevex.R.id references, so only the include is out of step.

I'll import com.bs.selrevex.R and pass R.layout.player_part_other in place of the number. I won't fold it into the fully qualified style, because a plain import keeps the include line short. Other binding implementations probably carry similar literals, so I should look through them too. A test should inflate this cell and check that the included player part view exists and binds without errors.